Many screens build their text models through the companion of `ZTextData`, but their calls don't fit the one `build` it offers today. Some call `create`, which doesn't exist. Some pass nullable values. Many name the arguments differently, for example `type` or `textSize` for the view type, `data` for the text data, and `color`, `colorAttr` or `colorRes` for the text color. These calls fail to compile. They should all work and produce the same result as the matching `build` call. The color values they pass may be theme attributes, color resources or plain color ints, and each kind must come out as the right color.

Today the companion of `ZTextData` has a single `build`. Judging by how it has to be fed, it takes a non-null `textViewType`, string text, prefix and suffix, Int colors where `Int.MIN_VALUE` means unset, icon strings where "" means none, and a few nullable extras such as `startIconSize`, `textAlignment`, `ellipsize`, `markdownVersion` and `lineSpacingMultiplier`. Callers that use other names, pass a `TextData?` under `title`, or hand in a nullable Int where an Int is expected have nothing to bind to.

Editing every call site to the canonical names would touch a lot of code spread across features. Widening the existing `build` to nullable parameters would change a signature that working callers already depend on. I'd rather leave that `build` untouched and add two entry points around it. One is `create`, for callers that use that name. The other is a second `build` overload with the same all-optional, many-named parameter list. Both collapse each group of names with an elvis chain, so the first non-null one wins, and then forward to the original with its usual defaults. Those defaults are 0 for the view type and for `trimLength`, `Int.MIN_VALUE` for colors, color lists and max lines, "" for icons, `View.VISIBLE`, priority 1 and not clickable. Text, prefix and suffix arrive as `CharSequence?` and are turned into strings, so any spans on `styledText` are probably lost. That matches what the original receives, but it is worth knowing.

Overload resolution is the delicate part. When a call fits both `build`s, the original must win. It should, because its parameter types are narrower (Int rather than Int?). The inner call inside the new overload depends on the same rule. Every value it passes is already collapsed to the original's types, so it should bind to the original and not to itself. If it ever bound to itself, the result would be endless recursion. I'll note this in a comment, because it is easy to break later by adding a default or loosening a type.

Ordering within a chain is a judgment call. The canonical name goes first, and the aliases follow in the order I list them. If a caller passes two names for the same slot, the earlier one silently wins, and that is acceptable.

The color aliases bring a second problem. Names like `colorAttr`, `colorRes`, `textColorAttr` and `color` mean callers pass theme attributes, color resources or raw color ints into the same `textColor` slot. Right now `ZColorData.getColor` returns `color` as-is and treats `colorList` only as a color-state-list resource. An attribute id would therefore render as garbage. `ZColorData` needs a resolver that treats 0 and `Int.MIN_VALUE` as unset and asks the resources for the value's type name. An "attr" is resolved through the theme, using its resource id when it points to one and the raw data otherwise. Any other resource type goes through `getColorStateList`. A lookup that throws `NotFoundException` is taken as a plain color int. A raw color int that happens to equal a real resource id would be misread, but that is probably rare. Note that 0 now means unset, whereas before a `color` of 0 was returned as the color itself.

Tests should pin several things. A `create` call with only aliases must equal the `build` call with canonical names. Precedence must hold when a canonical name and an alias are both given. Each default must apply when nothing is passed. A plain `build` call must still resolve to the original, and the nullable overload must return without recursing. For `ZColorData`, an attribute, a color resource, a raw int, 0 and `Int.MIN_VALUE` should each resolve to the expected color or fall through to the default.